The map list screen inside an event no longer builds against the current shared fragment framework and the event-landing dependency graph, because both were reworked under new names. The list base class, click listener, fragment builder, state-restore setter, the landing and map component accessors, and the list layout binding all changed. The map list fragment needs to follow them while behaving as before: maps show in the list, the "no maps" empty state appears, tapping a map opens its detail with the event, component, map and timezone, and saved state comes back after recreation.

Right now MapListFragment is written against the old framework contract. It overrides `multiStateLayout`, `recycler` and `presenter` as abstract properties with getters. It injects through `mapComponent_Lazy.injectMapListFragment(this)`. It gets the landing component from `EventLandingFragment.getEventLandingSubComponent()` and the map subcomponent from `mapSubComponent(MapModule())`. Its click listener subclasses `BaseRecyclerAdapter.ItemClickListener<Map>()` and overrides `onItemClicked`. It restores its variables through `OnAsyncSetter.onSet`, and it opens the detail screen with `addFragmentToParent(...)` plus `Builder.build()`. Every one of those names has been renamed elsewhere, so this file is now one of the compile breaks. The other fragments being migrated, such as LocationListFragment and GlobalSearchToolbarFragment, follow the same pattern.

The fix is a mechanical migration with no change in behaviour. The three properties become `createMultiStateLayout()`, `createRecycler()` and `createPresenter()`. Injection goes through the generic `inject(this)`. The landing accessor becomes `EventLandingFragment.getComponent()` and the subcomponent factory becomes `map(MapModule())`. I keep the lazy caching in `landingComponent_Lazy` and `mapComponent_Lazy` exactly as it is, so a component handed in by the Builder still wins over the shared one. I could restructure this into a synchronized getter like the one the new group chat fragment uses. That would widen the change for no gain, so I leave the shape alone.

`ItemClickListener` is now an interface, so the object expression drops the constructor call and overrides `onItemClicked2`. The body stays the same: it logs the map and calls `openMapDetail`. In `openMapDetail` the call becomes `addFragmentToParent2` and the builder is finished with `build2()`. The null check on `eventId` and `componentId`, and the arguments handed to `MapDetailToolbarFragment.Builder`, stay the same. That includes the pending map id, the timezone, and `setKeepInBackStack(false)`. The three `OnAsyncSetter` objects in `collectVariables` switch from `onSet` to `onValue`, with the same casts to Long, Long and String. In the nested Builder I override `build2()` and call `super.build2()` before assigning the component fields, so the order stays "create the instance, then set the components".

The binding reference changes from `binding.recyclerMapList` to `binding.recyclerView`. That only works if the id in the map list layout is renamed to match, so I need to confirm that layout is part of the same change. Otherwise the generated binding will not have the field.

One detail to watch: the doc comment on the multi-state layout says the no-data text and icon are applied again on every access of a getter. With a `create` function it depends on how often the base class calls it. I still need to look at BaseListFragment to see whether it caches the result. Either way, setting the text and the icon of -1 more than once is harmless. I should also check that `mapListPresenter` is injected before `createPresenter()` is first called. The group chat fragment notes that injection in `onPreInit` has to come first, and this fragment already injects there after `super.onPreInit()`.

For verification, the important part is that the module compiles. Beyond that, a manual or instrumented check should show the following. The list fills with maps for an event. An empty result shows the "no maps" state. Tapping a map opens MapDetailToolbarFragment carrying the event id, component id, clicked map id and timezone. When `eventId` or `componentId` is missing, it logs the error and does not navigate. After a configuration change the fragment restores `eventId`, `componentId` and `timezone` correctly, and a fragment built with a supplied landing component uses that component and not the shared one.